When a student pays for two or more enrolments in one go, the fees page should afterwards show none of them as owed. Each stream's course fee needs to be settled on its own, so that paying several courses together clears every one of them.

The finance test today covers one enrolment at a time: it concludes and confirms a single stream, pays it through the AsiaPay flow, and checks that student-fees no longer lists it. It never covers a combined checkout where streamIds names several streams, each with its own totalAmount, courseFee and streamName fields. I want the payment that follows to settle each of those fees on its own, not treat the sum as one fee against only one stream. If that goes wrong, one course probably still shows as owed even though the student paid.

I'll extend the existing approving-gateway block and leave the single-enrolment checks as they are. The new case confirms streams 302 and 306 for 4200 and 6000, pays a transact_amount of 10200 with the same card, then checks that the fees page mentions neither "Teens Autumn" nor "IELTS". That pins down the case where the total covers both fees exactly. Whether the server code splits the payment per stream still needs a look.